The code env import helpers have grown extras that no longer fit. The Python env descriptor is losing its base-interpreter field, so a Python import should always build from the server's DKUPYTHONBIN, and its error should say only that. A failed step currently reports its own separate tail of output instead of the log tail the caller already collects, so two views of the same output can disagree. The import path also repeats validation that callers already do. The wanted outcome is a leaner import: one base interpreter, one log tail in errors, and no duplicated checks.

Today importPythonEnvInFolder and importREnvInFolder both start with checkBuildable, which throws unless the deployment mode is AUTOMATION_SINGLE. copyDesc then fails if the exported folder is not a directory. The Python path also fails if desc.json is missing. It picks its base interpreter from desc.pythonInterpreter, falling back to DKUPYTHONBIN. The shared run helper sets PIP_DISABLE_PIP_VERSION_CHECK on every child. It also keeps its own ArrayDeque of the last ERROR_TAIL_LINES output lines and puts them in the IOException on a non-zero exit, while every line is already going to logTail.

The trigger is that PythonEnvDesc.pythonInterpreter is being removed from the model, so the Python import cannot read it any more. Once it is gone, DKUPYTHONBIN is the only source. The message "the env names none and DKUPYTHONBIN is not set" becomes wrong and should say only that DKUPYTHONBIN is not set. Alongside, the kernel base classes are being simplified: the quiet flag and graceful kill are going away, and interpreter selection moves into SimplePythonKernel's subclasses. I am trimming this file in the same spirit rather than keeping parallel mechanisms.

For the error text I could keep the deque and just shorten it. But logTail is a SmartLogTailBuilder that every caller passes in and that sees every line. Using logTail.build() in the exception means the error and the tail the caller shows match. It also drops the deque, its bound and the Deque imports. The catch is that logTail accumulates across several run calls in one import, so the message may hold output from earlier steps, not just the failing command. How much depends on how SmartLogTailBuilder trims, which I should check. The Javadoc on run will say the exception ends with logTail.

The removed checks are a judgement call. copyDesc gets a comment that the exported env has already been checked by the spec hash, so a missing folder should not reach here. Probably the callers already gate which deployment modes get built locally; I need to confirm that before dropping checkBuildable, because the method will no longer refuse other modes itself. Without the explicit desc.json check, a missing file surfaces as whatever JSON.parseFile throws, which is less specific. The R path still treats a missing desc.json as an empty REnvDesc, so only Python is affected. Dropping PIP_DISABLE_PIP_VERSION_CHECK means pip may print its version notice into the logs again. That is cosmetic, but it does add noise to the tail that now forms the error text.

Other things need to move together. Any code that sets or reads pythonInterpreter on PythonEnvDesc has to go, including serialized descriptors. Existing desc.json files that still carry the key need JSON.parseFile to tolerate unknown properties, and I still need to check that. Callers that relied on the deployment-mode rejection, or on catching the specific "not found" messages, need a look too.

A test should pin down several things. A failing command's IOException contains the step name, the exit code and the log tail's content. A Python import with DKUPYTHONBIN unset fails with the new message. A Python import uses DKUPYTHONBIN even when a stale descriptor still carries the old interpreter key. The R import still tolerates a missing desc.json.